The header-offset test for notifications on the layout view does not describe a real data change. It announces an insertion at the first item while the caller's item count stays at 6, so the adapter state it claims does not match the data. It then checks mostly view identity instead of what the user sees. The test should announce a change the data really has, and prove that the new content shows up one row further on because of the header, while the neighbouring row stays as it was.

Today the last part of the header test sets `Caller.count = 6`, calls `lv.notifyItemInserted(0)`, lays out, and asserts three things. The header panel sits at adapter position 0, "item 0" is at position 1, and the old `item1` view has moved to position 3. The count already starts at 6, so nothing was inserted. The test reports an insertion the data never had, and RecyclerView probably treats that as an inconsistent state. Its pass then depends on how the recycler copes rather than on the header-offset mapping I want to check.

I'd rather notify a change that really happens. I add a static `mark` string to `Caller` and append it to the text in `_list_onbindviewholder`. The test sets `mark = "*"`, calls `lv.notifyItemChanged(0)`, lays out, and asserts that the view at recycler position 1 reads "item 0*". That proves the notify for data row 0 landed on recycler row 1. It also asserts that position 2 still reads "item 1", which shows no neighbouring row was rebound with the mark. Checking text instead of view identity avoids depending on whether the recycler reuses or recreates holders for a change. I reset `mark` to "" right after the layout and before the asserts, because it is static and must not leak into other tests even if an assert fails. Binding has already happened by then, so the reset cannot affect what the asserts read.

While tidying up, `show` no longer needs to return the view because no caller uses the result, so it becomes void. I also drop the `assertEquals(6, lv.getItemCount())` check from the click test. That test is about click and long-click routing, and the count check adds nothing to it.